Shared UI strings in the res module are reached by aliasing that module's generated R class as AppResources at each import site. The alias exists only in Kotlin source, so Java code such as the picker test cannot use the same name. Every caller is also tied directly to the generated class. I want one real, importable entry point for the shared string resources that Kotlin and Java callers reach the same way. The permission dialogs, share dialog, loading dialog and picker should keep showing exactly the same text. Tests should check that text without hard-coding one locale.

Today this file declares extension functions on FragmentActivity, executeWithCameraPermission and executeWithStoragePermission, that drive PermissionX. In both, onExplainRequestReason and onForwardToSettings build dialog text with getString. The resource ids used are permission_explain_message, permission_settings_message, permission_confirm and permission_cancel, reached through AppResources.string, where AppResources is only an import alias for res.R. The same alias pattern appears in ShareUtil, the loading dialog and the picker utility. It works, but it is a file-local rename of a generated class. Java cannot express it, which is why PickerUtilTest currently compares against the literal "美制" instead of resolving a resource.

I want a real type named res.AppResources with a nested StringRes holder. Kotlin callers then write AppResources.StringRes.permission_confirm and import the type normally. Keeping the alias would leave the Java problem in place. Importing res.R everywhere would spread the dependency on the generated class even further. A dedicated holder gives one place to change if the resource module's package or R generation ever moves. Because the call sites keep the AppResources name, the change here is mechanical: swap the import and replace string with StringRes in the twelve getString calls. The logging, the dialog calls and the request handling stay untouched.

The main risk is that a holder entry fails to map to the same Int id as the R field it replaces. The dialogs would then show the wrong text with no compile error if another resource happens to share the name. Each of the four permission ids, plus dialog_positive and dialog_negative in ShareUtil, needs to resolve to the matching R.string value. The picker test refers to res.AppResources.string.british from Java, with lowercase string. I still need to check how the new type exposes its holder to Java, so that this name and the Kotlin StringRes name both resolve to the same ids.

The other alias sites, ShareUtil, the loading dialog and the picker utility, switch to the real import at the same time, as do any further users. PickerUtilTest should resolve the expected unit name through activity.getString on the british resource instead of the hard-coded Chinese literal. That pins down that the picker's UnitItem name comes from the shared resource in whatever locale the test runs. A similar check on the permission dialog's message and button texts would catch a mis-mapped id.